The my-list screen's view model has a race. The two flow collectors, one for use-case events and one for the paging source, reassign the current UI model while an update pass may be reading it under its lock. A StartEvent and a new paging source arriving close together can interleave, and the screen can show a model with the wrong source or stale rows. Writes and the update pass should be serialized so each update sees a consistent model.

Today handleUpdateEvent takes singleMutex and reads currentUiModel once into a local. Its comment says it does this because the collectors can reassign the field mid-run. The two collectors in MobileMyListViewModel don't take the lock, though. The eventFlow collector builds a new model from it.model and currentUiModel.source on a StartEvent. The paging collector builds one from useCase.model and the new RowsPagingSource. Both write the field unguarded and then launch handleUpdateEvent on Dispatchers.IO. So the StartEvent path can read the old source while the paging path is replacing it, and one write can silently drop the other's source or model.

I'll wrap each reassignment in singleMutex.withLock. That way the read-modify-write of currentUiModel and the update pass all go through one lock. I'll also fix the comment in handleUpdateEvent, since reassignment now only happens under the same lock. Reading once into a local is still harmless. I'm keeping the handleUpdateEvent launches outside the lock on purpose. A kotlinx Mutex isn't reentrant, so calling it inside would deadlock. Keeping them as separate launches also means the next collectLatest emission still can't cancel a pending update.

A test should emit a StartEvent and a new paging source back to back. It should then assert that the final model keeps the latest source and the latest use-case model.